The pane helpers in ComposeHelpers (bullet points, detail rows, icon tiles and similar) read their text styles and colors from the ambient theme through composition locals and types with opaque short names. Nobody can tell from a call site which local holds typography and which holds colors, or what the held object is. Tests that supply a custom theme have to know these names by heart. I want the panes' typography and colors exposed as clearly named theme entries with readable types and sensible defaults, while every pane keeps rendering exactly as it does now.

Today every pane composable in ComposeHelpers reads its styling the same way. Inside a c.Q(1649734758) group it calls c.k(y6.m.f) and casts the result to y6.f_2 to get typography. Inside a c.Q(-2124194779) group it calls c.k(y6.m.g) and casts to y6.e_2 to get colors, and then closes the group with c.p(false). The bullet point takes typography.e for a title that has a second line and typography.f when it stands alone, and typography.g for the body. The detail row uses typography.h. On the color side, d is primary text, e is secondary text, g is icon tint, h is the border, and r is the icon background. None of this can be read from the names. y6.m.f and y6.m.g say nothing about what they provide, so the code depends on tribal knowledge, and so do the tests that wrap a composition with y6.m.f.a(styles).

The fix is to give these two locals a real home: one theme holder with a typography local and a colors local, plus two small data classes for the values they carry. I plan to keep the existing single-letter field names (e, f, g, h for typography and d, e, g, h, r for colors) and document what each one means on the class. Renaming the fields would be nicer, but it would touch every style and color read across the helpers and the tests. It would also mix a cosmetic rename with a structural one. With the field names kept, each call site changes only its local and its cast target, and the styling logic stays visibly untouched.

I'm keeping the locals typed as ProvidableCompositionLocal<Any?> and keeping the casts at the read sites. That way the reading code keeps the same shape, c.k(...) followed by an as-cast, and the surrounding c.Q/c.p(false) group markers stay exactly where they are. Changing the local's type would change how c.k is called, and I don't want to disturb group keys. I'll back both locals with staticCompositionLocalOf and give them defaults, so a pane rendered without a provider still works. Typography falls back to P0.M_2.DEFAULT for all four slots. Colors fall back to fixed ARGB values built through o0.u_2.fromArgb.

There is one subtlety in BulletPoint. It pulls the colors local into a localColors variable once and then reads it twice: once for the primary color d and again inside the secondary-text branch for color e. Both reads have to go through the same new local, and both casts have to move to the new colors type together. Otherwise one of them fails at runtime with a ClassCastException. The same goes for the detail-row helper, which keeps localColors for both the border and the text color. The if/else on secondaryText that chooses between typography.e and typography.f must keep its current polarity.

Anything else that reads or provides y6.m.f or y6.m.g, including whatever app-level theme currently supplies these values, probably has to move to the new locals too. A provider left on the old local would silently stop reaching the panes. Whether the old y6.m members can be dropped still needs a look. The UI test in ComposeHelpersUiTest needs updating to build the new typography type, provide it through the new typography local, and read default colors from the new colors local.

That test should pin down the behaviour that matters. First, with both title and content present, the first ClickableText gets style e merged with the default primary color d, and one Canvas bullet is drawn. Second, with only content and an icon, there is a single ClickableText whose style comes from f, and the AsyncImage receives the icon URL. Together these checks show that provided typography actually reaches the panes and that the defaults still hold.